The class that holds the game's shared state is called Clock2, a name that says nothing about its job. It owns the RMS file cache, the file store, the request queue, the debug overlay flags and the transition state. Anyone reading FileStore, the script bridge, the effect manager, the resource cache or the tests has to already know that "Clock2" means the canvas that holds all of these. I want the class to carry a name that matches that role, used the same way everywhere, without changing what any of the code does.

FileStore reaches into Clock2's statics throughout. read checks Clock2.cache before falling back to StringUtil.readResource. flush saves the cache index, delete invalidates an entry, and clear does deleteAll followed by load. The download-delivery switch posts requests 100, 101 and 102 to Clock2.requestQueue, and loadPackage posts request 6. Other code does the same: BridgeBase's natives use fileStore, requestQueue, debugEnabled and debugText, EffectManager and ResourceCache2 read through fileStore, ResourceCache2 checks transitioning, and the tests construct the class with new Clock2(midlet). The name is the only problem. The behaviour is fine.

I'm renaming the class to GameCanvas. It is constructed from the MIDlet and holds the canvas-level shared state, so that describes it. I considered moving cache, fileStore and requestQueue into a separate holder class. That would be a restructuring that changes where state is created and reset, and the tests depend on a new construction rebuilding the file store so the cache index is read back from RMS. A pure rename keeps every field, every static, and the construction order as they are.

Every reference has to move together, or the build breaks. That covers FileStore's code and its class comment about the RMS cache, BridgeBase, EffectManager, ResourceCache2, and the test helpers in Phone, NetTest, NativesTest and GfxTest. Other files probably reference the class too, so I'll search the whole project for the old name, including comments and any string that names the class. The Java source file for the class itself has to be renamed as well. No request code, stamp or cache call changes. Only the qualifier in front of them does.

The existing tests already check what matters here. NetTest saves a downloaded file, flushes, builds a new GameCanvas, and expects the same bytes back from fileStore.read. NativesTest covers queued and failed requests and the debug overlay flags. GfxTest stores files through saveFile. If these pass with the new name, the rename has not changed how the cache or the queue behave. No new test is needed, only a compile with no references to the old name left anywhere.